The employer evaluation list behind the comments view on the employer message screen only ever shows the first page of reviews. Tapping "更多" to load more brings back nothing new, so older reviews stay out of reach. Pull-to-refresh and load-more should page through all of them.

Today `EmployerEvaluateList` posts only `ReEvalUser.ID`, so the server always returns its first page whatever page the screen is on. The caller in `EmployeMessageActivity` already keeps a `page` value but has no way to pass it on. I'll add an `int pageIndex` parameter and send it as `page.pageindex`, which is probably the name the other paged endpoints here use; that still needs a check. Building the offset on the client would not help, because the server decides the paging.

Sending the page is only half of it. `CommentAdapter.setData` keeps the passed list by reference, so a later page would replace the rows instead of following them. It has to clear on refresh and append otherwise. Since it now copies from the passed list, its own `comment_list` must start non-null, which still needs a look. The test should insert ten newer reviews, then refresh and expect ten rows. After tapping "更多" it should expect eleven, with the oldest review at index 10.